TestStateObserver still relies on opaque helper names: an unclear `B_2` type, single-letter methods `j`/`f`, and a `DelayKt.launch` helper taking a bare flag. This makes it hard to tell what unsubscribing and launching the session actually do. It should be expressed directly in terms of the standard LiveData and kotlinx.coroutines APIs, with behaviour unchanged.

In mode 0, the observer receives a TestResource and then calls `j(this)` on ResourceCache.resourceData, which is probably removeObserver. It then starts TestSessionStarter through `DelayKt.launch(null, ..., 3)`. The `3` looks like a default-arguments mask, so the effective call is probably a GlobalScope launch with an empty context and the default start. I'll spell that out with BuildersKt.launch on GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the helper. That way the scope and start mode are visible. The other mode keeps its behaviour: a false Boolean does nothing, null throws on unboxing, and true calls ResourceCache.refresh(true). Only the local's type becomes MutableLiveData.

This only works if the related classes move too. ObserverRegistrar uses observeForever, and TestSessionStarter must become a SuspendLambda implementing Function2 so launch accepts it. ResourceCache.resourceData also has to actually be a MutableLiveData, which still needs a check. A test should pin down that the first resource removes the observer and launches exactly one session, so later values do not start more.